When the gallery JSON is downloaded over http and the connection drops partway, the cached copy on disk is ruined. The download writes straight over the cached file, so a half-received body replaces a good earlier copy, and the next offline start finds broken data instead of the last good gallery. The cached copy should only change once a download has finished completely. An interrupted download should fail as it does today, with the code the test expects (3), and leave the earlier cache readable offline.

In GalleryInitTask the download opens a FileOutputStream directly on filePath, the cached file under the app's dataDir. It then copies the stream into it in 2048-byte reads and closes both streams at the end. If the read throws midway, the cached file has already been truncated and partly rewritten, and neither stream is closed. That is why a dropped connection ruins the offline fallback.

I'll write to a side file, filePath plus ".part", and copy inside a try whose finally closes the input and output streams. Only after the loop ends normally do I rename the side file onto filePath, and I throw an IOException if renameTo fails. That way the caller's existing failure path still runs. I considered reading the whole body into memory first, but gallery files may be large, and a side file keeps the streaming copy. Two things still need checking: that renameTo replaces an existing file on the target filesystem, and whether a leftover .part file from an earlier dropped download matters. The next download truncates it, so it is probably harmless.

In the test I'll add a dropMidway flag to the local HttpServer handler. When it is set, the handler sends headers with length 0 (chunked), writes half the body, flushes, and throws. The test should pin down three things. After a successful load the cache file exists. A dropped download then fails with 3. After the server stops and the network goes offline, loading still returns the original categories from the intact cache.